The song-loading routine in MyFunc passes bare numbers (0 and 5) to the database helper to say which kind of list it is saving or reading. A reader cannot tell what these numbers mean, and they can drift from the values the helper expects. The calls should name the list type they mean, and the loading behaviour must stay exactly the same.

Today the loading code calls dbHelper.addLocalSong(musicList, 0) in three places: on the first-install path with and without existing entries, and on the later path after merging the download list with the SD-card media list. It also calls dbHelper.getDownList(5) to fetch the download list. The 0 and the 5 are list-type flags that DbHelper interprets. Written as literals, they hide their meaning and duplicate knowledge that belongs in DbHelper. I plan to use the named constants DbHelper.FLAG_LOCAL_SONG and DbHelper.FLAG_DOWN_LIST. I would not add local constants in this class, because that would repeat the values in a second place.

Since no other file changes, those constants probably already exist on DbHelper. I still need to check that FLAG_LOCAL_SONG is 0 and FLAG_DOWN_LIST is 5. If they aren't, this stops being a pure readability change and silently changes which rows are written or read. The control flow, the list merging, the log lines and the first_install counter stay as they are. A test should check that after a first run and a later run, the same rows end up stored under the local-song flag. It should also check that the download list read back matches what was read under 5 before.